When I pick a new language for bird names, a "Please wait, updating Birds for selected language" dialog appears. It can't be cancelled. If either server request fails, or the connection drops between the two steps, the dialog never goes away. No message explains what happened, so the screen is stuck and the user has to kill the app. A failed update should instead close the waiting dialog and tell the user what went wrong: a server error for a failed request, and a connection message when the internet is gone before the bird list is fetched.

The language update runs as two chained requests. updateBirdsText fetches the texts for the stored language code, and its success listener triggers saveBirdsInDBWithNewLanguageCode, which fetches the bird list and saves it. The progress dialog is shown in onPreExecute and is non-cancellable, and today only the second step's success path dismisses it. Both error listeners are empty. The second step also rechecks connectivity with NetworkConnUtil.isConnectedToInternet and silently skips the request when it returns false. Any of those three paths leaves a modal dialog on screen forever with no explanation. That is the whole bug.

The fix is to make every non-success exit close the dialog and say something. In both error listeners I dismiss progressDialog and call ErrorUtil.showErrorDialog with the existing error_server_title and error_server_message strings. For the disconnected branch I add an else that dismisses the dialog and shows error_internet_connect_title with error_internet_failure_message. I'm reusing the project's existing ErrorUtil helper and string resources rather than, for example, making the dialog cancellable. A cancellable dialog would let the user dismiss it, but it still wouldn't tell them anything, and the update would be left half done without them knowing. Inside the anonymous listeners the context has to be LanguageActivity.this. In the else branch plain this works.

One edge case is the order between the first step's error listener and the dialog. The dialog is shown before the request starts, so dismissing it in the listener is fine. A failure in step one never reaches step two, so there is only one error dialog, not two. I'm not distinguishing HTTP statuses here. A generic server message is enough for this screen. The comments on the pre-execute block and on both methods also need updating, since they currently say only success dismisses the dialog.

A test should select a language and drop connectivity after the first request, by setting the active network to null. It should then assert that the shown dialog's message is error_internet_failure_message and that no ProgressDialog is still showing. That pins down both halves: the user is told, and the wait dialog is gone.